In the audio response view model, the local Func0 that reads the MediaPlayer's current playback position is named stateSource. That name suggests it yields a playback state, not a position, which misleads readers. It should be renamed to describe what it returns, with no change in behavior.

Inside the internalStateRelay.switchMap, I take the player from optionalPlayer and bind player::getCurrentPosition to a Func0<Integer> called stateSource. In INTERNAL_STATE_PLAY I poll it through Observable.interval every 16 ms. In every other state I emit one Observable.just snapshot, and the result then goes through distinctUntilChanged and observe-on-main. The lambda switches on a variable that is actually called state, so a supplier named stateSource right next to it reads as if it produced that state. It really produces a position in milliseconds.

I'm renaming it to positionSource and updating both call sites in the switch. I'm keeping the Func0 rather than inlining player.getCurrentPosition() in both branches, because a single named supplier keeps the two branches aligned. The variable is local, so nothing outside this lambda changes. Behavior is identical, so no new test is needed beyond the existing ones still compiling and passing.